The friend list screen sometimes misbehaves when a page of friends arrives. The list's backing data is changed on the thread that delivers the network response, not on the UI thread, so the adapter can see data that doesn't match what it last rendered. This can cause glitches or crashes during refresh or load-more. The list contents should only change on the UI thread, with refresh and load-more behaving as they do now.

Today the success path parses the response into a ResFriendList and reads the page info. If netInfo.rid equals 563924 it clears videoLists, and in every case it appends getUserList() to videoLists, all on the callback's thread. Only afterwards does it post a Runnable through mActivity to call rv.refreshComplete and presumably notify the adapter. That leaves a window where the RecyclerView's data set has changed but no notification has gone out. If the callback thread isn't the main thread, that's a cross-thread mutation of adapter data. The fix I want is to move the clear and addAll into the posted Runnable, so the mutation and the notification happen together on the UI thread. To do that I capture the refresh-versus-append decision as a final boolean before posting, and make resVideoList final so the Runnable can use it.

I don't want to copy the list instead, because the capture is enough. Currpage and totalpage are still assigned on the callback thread. That's not changed here and probably needs a look later. A test should pin down two things. A refresh response replaces the list and a load-more response appends to it. And videoLists stays unchanged until the posted Runnable runs.